After a player watches a rewarded video to the end and closes it, the app shows a "暂无视频" (no video available) toast, which is wrong and confusing. That message should appear only when a video cannot be loaded. The reward callback to Unity must still fire on close.

Today the rewarded video listener in UnityPlayerActivity shows the "暂无视频" toast inside onVideoCloseAfterComplete, next to the two UnitySendMessage calls. onAdFailed only logs. So the success path carries a failure message, and the failure path shows the user nothing. The test in AdsTest plays an ad with PlayAd("1"), taps "关闭" on the latest dialog and asserts that exact toast, so it locks in the wrong behaviour. I am moving the toast into onAdFailed and leaving the close handler to notify Unity only.

The test then has to flip. After closing, the latest toast must not be "暂无视频". I am using assertNotEquals rather than asserting that there is no toast at all. That keeps the test about this one message, and it also passes if getTextOfLatestToast returns null because nothing was shown. The check that the Unity log contains the ShowVideoGetReturn message with an empty argument stays as it is, since the reward signal must still arrive. It is probably worth a separate test that drives onAdFailed and expects the toast there.